In the login screen's SMS consent handling, the local pattern and matcher that pull the one-time code from the message body have names ending in "4", which say nothing about their purpose. They should read clearly as OTP extraction, with no change in behaviour.

Today the result handler compiles the expression "(|^)\\d{4}" into pattern4 and runs it against the SMS text as matcher4. On the first find it puts group(0) into viewBinding.otpLayout.otpView, then calls startSmsRetriever so a later SMS can be captured. The names only echo the digit count in the expression. The comment above already explains the OTP purpose, so the variables should say it too. That helps anyone who later touches this code, or wants to change how the code is matched.

I am keeping this strictly to renaming the two locals and their three uses. The odd empty alternative in the expression and the exact matching rules are a separate question, and mixing them in would make this harder to review. Both names are local to this block, so nothing else in the file or project needs updating. A test, if one exists, should still show that the same four characters fill otpView for a given message, and that the retriever restarts after a match.